Run workout screens opened as outdoor runs behave like indoor runs: the map-related lifecycle handling never applies, even though the run type is passed in the fragment's arguments. The fragment should honour the run type it was given. The outdoor map should also be torn down when the fragment's view goes away, so a destroyed view does not leave the map view alive.

The run type comes from a property initializer on runLocationType. It reads arguments while the fragment is being constructed, using the typed getSerializable on API 33 and up, and the untyped call with a safe cast below that. Arguments are normally attached only after construction, so at that point they are probably still null and the value falls back to RunLocationType.INDOOR. Every later `runLocationType == OUTDOOR` check, such as the mapView handling in onPause, is then skipped. I will move the argument parsing into a private helper and keep INDOOR as the initial default. In onAttach I will read the helper again and overwrite the field only when it returns a value. By then the arguments are in place, so this runs before any view or lifecycle callback that depends on the type.

With outdoor runs now actually reaching the map code, the map view also needs onDestroy, and that belongs in onDestroyView, because the binding, and with it mapView, is tied to the view's lifetime. I still need to check the existing onDestroy override so mapView.onDestroy is not called twice. A test should create the fragment with OUTDOOR arguments and assert that runLocationType is OUTDOOR after attach. With no arguments it should stay INDOOR.